The navigation activity tests start the screen from a hand-built intent that hard-codes the address, title and coordinates. That intent can drift away from what the app actually sends, including the misspelled "longtitude" key, and the tests would keep passing. The tests should instead open the screen the way a user does: by tapping the company's row in the map list.

Right now the @Before method in MapNavigationActivityTest clears the static startLatLng and then constructs an Intent by hand. It fills in "address", "title", "latitude" and the oddly spelled "longtitude", then starts MapNavigationActivity with it. All of those values are invented for the test. If the map list fragment ever changes which extras it sends, or how it spells them, these tests won't notice. I'd rather get the intent from the real caller. MapLocationFragmentTest already has helpers that open the map list and tap a row, and tapRow should hand back the intent the fragment fires. So I'll reuse openMapList and tapRow with row 0, which is the company, and pass the result to start.

That makes the Intent and RuntimeEnvironment imports unused, and setup now needs throws Exception because the helpers probably throw checked exceptions. I also need to check that the list's first row really is the company, since the existing assertions may depend on those coordinates. Resetting startLatLng still has to come before the start call. It looks like the application's onCreate now kicks off a CacheFileTask, which may affect what the map list loads. That probably deserves a look, to make sure the list's contents stay predictable under the test.